WebViewFragment inflates its layout and options menu using hard-coded integer resource IDs. These numbers silently break whenever resource IDs are regenerated, which can inflate the wrong layout or menu or crash. The fragment should reference its layout and menu resources by name.

Right now onCreateView passes the literal 2130968669 to inflater.inflate, and onCreateOptionsMenu passes 2131886086. Those values only hold for one particular build of the resource table. Any added or removed resource can shift them, and then the fragment inflates whatever now sits at that ID or fails at runtime. The rest of the class already uses symbolic references such as R.id.action_share, so these two calls are the odd ones out.

I will point them at the fragment_web_view layout and the menu_web_view menu through the fully qualified id.co.privelor.android.R. That is probably because the short R imported here may belong to a different package. I still need to confirm that both resources exist under those names and contain the views and menu items this class looks up, action_share included. A useful test inflates the fragment and its options menu and checks that the expected web view and share item are found.